The key-mapping list has no way to show its rows. Each mapped key should appear as one row with the key's label, or the name of its key code when it has no label. The row should also give the lowercase and uppercase characters the key types and, only while multi-tap is on, its multi-tap characters separated by spaces. Users need this to see at a glance what each key does.

Today DialogFunctions holds only small helpers such as keyCodes, which validates five key codes. The list item lambda needs a composable that renders one row of the key-mapping list from a row model. I plan a static keyMappingRow(row, composer, changed) in the same composable style the neighbouring lambdas use. It starts a group with composer.Y. It shows the key text from keyLabel, falling back to KeyEvent.keyCodeToString(keyCode) when the label is null, styled with a different weight through the P0 font argument. Next comes "lowercase / uppercase" as plain text. When multiTapEnabled is set, it shows the taps joined by single spaces. I build that string with a StringBuilder and no leading separator, and I avoid a join helper because taps is iterated as Objects. Finally I register a recompose callback through composer.u() that calls the function again with R.d_2.Y(changed | 1), as restartable composables do.

Edge cases: an empty taps list gives an empty third line, not no line. When multi-tap is off, no third line is emitted at all. A test should cover the label fallback to the key code name, the slash-separated case text, the space-joined taps with no trailing space, and that the tap line is absent when multi-tap is off. The KeyMappingRowModel fields and the ListItemLambda call site still need checking.